Any signed-in user can post a new row into a data list's collection, even if they may not edit that list. Adding a row should be refused for users without edit rights on the list, while the list's owner can still add rows as before.

Today appCreate calls context.currentEntry() but throws the result away. It builds the messages, runs the existing check that returns reportError with 401 and message 949, then goes straight on to read the input entry and insert the row. Nothing checks who is posting against the list's access control. The fix is to keep the entry and, right after the existing 949 check, ask AclManager.getInstance().canUserEditObject with entry.getObjectId() and the login from UserManager.getUserLogin(). If that fails, return reportError with 401 and message 916 before touching the database. I'm assuming 916 is the right "not permitted" message; I still need to check the resource bundle. The other write operations probably need the same guard, so they still need a look.

The test creates a GUESTS table and a data list owned by admin. It posts one row while the install user is set to "user1" and another as admin. The table should then hold exactly the admin's row, with ID "2".